FileUtil has two problems. Computing a relative path from a file that has no parent directory currently breaks instead of giving a usable path. The line-reading routine also leaves its file open whenever seeking or reading throws an exception. Both should behave sensibly: give a usable path, and never leak file handles.

In the relative-path method, when fromDir is not a directory I replace it with its parent. For a bare relative file name like "foo.txt", getParentFile returns null. The code after that walks _fromDir and builds bufBack on the assumption that there is a directory, so it probably fails with a NullPointerException. With no base directory, nothing meaningful can be relative, so the reasonable answer is to return to.toString() unchanged. I also want to check whether a null fromDir passed in from the start already fails at isDirectory, but that is a separate issue.

In the reader, the RandomAccessFile is opened and then seek and the readLine loop run, with close only at the end. An IOException from seek or readLine skips the close. I'll wrap everything from seek through the loop in try/finally. I won't move the open itself into the try, because if the constructor throws there is nothing to close. Tests should cover a parentless relative file name and a read that throws, and confirm the handle is released.